The view binder for DialogActivity refers to every view by a raw integer resource ID instead of by name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them. The binder would then look up the wrong views or fail at runtime, and the compiler would give no warning. The binder should refer to each view through the project's named ID constants, so it stays correct as layouts change and a missing ID fails the build. The other binders in the app have the same problem and need the same treatment.

Today the DialogActivity binder calls findRequiredView and castView with integer literals such as 2131493001 for ivAvatar and 2131493002 for tvNurseName. The same number appears in each pair of calls, and again in the click-only bindings for the four buttons at the end. The quoted descriptions, such as "field 'ivAvatar' and method 'onClick'", are only message text. The view is actually located by the number, so if the number no longer matches the intended view, nothing connects them.

The cause is that these values are assigned when resources are compiled, and their order depends on everything in the resource set. They happen to work against one R table. One new ID in any layout can move them. Then findRequiredView throws for a view that is really present, or castView gets a view of the wrong type. The first failure shows up when the dialog opens. Referencing R.id constants fixes this: the values follow whatever the resource compiler produces, and a renamed or deleted ID becomes a compile error instead of a runtime crash.

I could instead refresh the numbers against the current R, but that only delays the same breakage. Symbolic references are what the rest of the app should use anyway, and the sibling binders (WaitPayActivity, NurseEvaluateAdapter, MyReviewAdapter, HospitalAdapter) are getting the same conversion. I'll import com.evrozo.meet.R and otherwise keep the structure unchanged. The DebouncingOnClickListener wiring, the order of the bindings, the message strings and the plain assignment of target.view all stay as they are.

The main risk is mapping each number to the wrong name. Each literal has to be resolved against the current R. I'll use the field name only as a hint and not trust it outright. Several numbers are shared across binders. For example, 2131493004 is ratingBar1 here and ratingBar in the WaitPayActivity binder, and 2131493011 is tvTime here and in both adapters. All of them must map to one name, rating_bar_1 and tv_time, or the files will disagree. Some names are odd. There is an ID literally called view, and the click-only targets become bt_cancel_dialog, bt_pay_dialog, bt_order_list and tv_accept. Each of those has to exist in the layout DialogActivity inflates, or the build will fail, which is the intended behaviour. Also, R.id fields are not compile-time constants in every module setup. That is fine here because none of these uses is an annotation value or a switch label.

Beyond this binder, DialogActivity.onClick tells the buttons apart by ID. It probably compares against numbers too, and still needs a look. If it uses literals, it has to switch to the same R.id names, or the clicks will bind correctly but be routed to the wrong branch. The other binders in the app should be checked the same way, so that no raw IDs remain.

A test should inflate the dialog's layout, run the binder against it, and confirm that every field is non-null and of the expected type. It should also confirm that tapping iv_avatar and each of the four buttons reaches onClick with the matching view ID. This pins the mapping down, so a future resource change that breaks it fails the test rather than the app.